The GL SVGA test activity is written against cryptic one- and two-letter names for the SVGA player classes and methods: f_2, m, r, s, d_2, e_2, a_2.a_3, parser.k, view.g() and so on. Nobody can tell what the heart-animation demo does without chasing each name. Other screens, such as the multi-shot camera activity, are moving to the player's descriptive API. This activity should use the same readable class and method names, such as SVGAParser, SVGAVideoEntity and startAnimation, and keep the same loading, playback and logging behaviour.

Today loadHeartAnimation builds an f_2 parser and calls k with the heart_fly.svga URL and an anonymous f_2.b_2 callback. When b(m) fires, it wraps the video item in a d_2 with a fresh e_2 and sets that on the SvagGLView. It calls g() on the view, then logs drawable.b().c(). It loops over drawable.b().e() and makes an a_2 per sprite, then an inner a_3 from spriteEntity.b() and the frame at index 1 of spriteEntity.a(). Finally it iterates the key set of drawable.b().d() for logging. Every step works, but none of the names says what it is.

The cause is just naming. The player classes in this file are referred to by identifiers whose meaning is unclear. Neighbouring code such as MoreShotCamreaActivity already uses SVGAParser, SVGAVideoEntity, SVGADrawable and SVGACallback, and its method calls are moving to parse, getFPS, startAnimation, stopAnimation, onFinished and onRepeat. So the readable API is the one the project is converging on. I match this activity to it: SVGAParser.parse with a SVGAParser.ParseCompletion offering onError and onComplete(SVGAVideoEntity). SVGADynamicEntity and SVGADrawable replace e_2 and d_2, and view.startAnimation() replaces g(). drawable.getVideoItem() replaces b(), and getFrames(), getSprites() and getImages() replace c(), e() and d(). SGVADrawer with its inner SVGADrawerSprite replaces a_2 and a_3, built from getImageKey() and getFrames().get(1) cast to SVGAVideoSpriteFrameEntity. SGVADrawer keeps the player's own spelling, so I must write it exactly that way or it won't resolve. I considered adding wrapper helpers that keep the old call sites and forward to new names. That would just add another layer of indirection to a demo screen, so a straight rename is cleaner.

Behaviour should not move. The exception handling around the URL stays the same: anything thrown is only printed. The get(1) lookup on each sprite's frame list keeps its existing failure mode on short lists. This change is about naming, and I won't quietly alter that here. The key-logging loop over the images map is untouched apart from how the map is reached. The inner-class construction still goes through concatComposer.new, since SVGADrawerSprite is non-static like a_3.

Other things have to change together. The import block swaps the seven cryptic imports for the descriptive ones. Any other caller of f_2.k, view.g(), drawable.b() and the rest probably needs the same treatment. MoreShotCamreaActivity is one, and the rest still need a look so nothing is left calling a name that no longer exists. I must also check that SvagGLView exposes startAnimation and setImageDrawable under those names.

For testing, the first bar is that the project compiles with no leftover single-letter references. Beyond that, opening this activity should still log "onComplete=======" and the frame count, start the heart animation on the GL view, and log the image keys, exactly as before.